Connecting through the driver with a list of several hosts behaves badly when they are down. With one dead host, the retry limit ends in the "connect fail----try count out limit" error, but when a later host in the list also refuses, a raw error escapes instead of that message. The trace log prints the connection URL with the password in plain text. The helpers that talk to the keepalive gate leave their connection open when the exchange fails. getPropertyInfo reports nothing useful for host, port or database, and URL parameters such as user, password or certificate paths are dropped.

The connect path walks the configured hosts and, when one fails, moves on to the next one in the `host`/`port` properties, building a new `NdsConnection` for it. That inner construction is unguarded. If the fallback host also refuses, its `SQLException` jumps out of the retry logic entirely. The caller then never reaches the point where the try count is checked and the "connect fail----try count out limit" message is produced. A single dead host gives the right error; two dead hosts give something else. I want a failure on the fallback host to be reported and the loop to carry on. So I catch the `SQLException` around that construction and print its message, the same way the surrounding code already reports progress. `conn` then stays unset, and the normal limit handling decides what to throw. Whether `conn` really is null at that point, and how the outer loop treats that, still needs a careful look before I rely on it.

The trace writes `" url=" + url` verbatim, and URLs can carry `password=...`. I mask the value with a replace on `password=[^&]*`, which stops at the next parameter separator. This also catches any parameter whose name ends in `password`, which seems fine for a log line. The user name is still logged on its own line.

Four helpers open an `NdsDbAccess` to the keepalive gate to ask for counts or for the least-loaded server. The object is declared inside the `try`, so the `catch` cannot reach it. Any failure after the socket opens (a bad reply, a timeout) returns -1, returns null or throws, and leaves the connection behind. I hoist the declaration to null before the `try` and close it in the `catch` when it was created. If the constructor itself throws, it stays null and there is nothing to close. I am deliberately not adding a `finally`: the success paths presumably already close or hand off `dbaccess`, and I don't want to double-close. That deserves a check per method.

`getPropertyInfo` reads `HOST`, `PORT` and `DBNAME`, but the connect code reads `host` plus an index and `port` plus an index from the parsed properties. So the lookups return null and the port always falls back to 18600. I switch to `host1`, `port1` and `dbName`, matching what `parseURL` produces for the first host; the `dbName` key should be confirmed against it. `parseURL` can return null for an unacceptable URL, and the method would then throw a NullPointerException. Returning an empty array is the usual contract for a URL the driver doesn't understand.

In `parseURL`, only `appname` from the query string lands in `urlProps`. Credentials and the certificate paths given in the URL are therefore lost, even though the connect path reads `user`, `password` and the `_path` settings. I widen the check to `user`, `password` and any parameter ending in `_path`. I need to confirm that explicit `Properties` from the caller still behave sensibly when the URL supplies the same key.

Tests should pin the retry message for both one dead host and two dead hosts with `try_num=2`. They should also check that `getPropertyInfo` returns the URL's host and port and returns an empty array for a foreign URL. If the trace output is reachable from a test, it should show `password=******` and not the real value.